When the preview screen saves an image to the gallery on Android Q and above, the stored file holds lossless WebP data but is listed under a name ending in ".jpg". Gallery apps and anyone sharing the file see the wrong extension for its contents. The saved entry's display name should end in ".webp" so it matches the data. The save should also not leave its output stream open, and cancelling the save should actually stop it.

On the MediaStore path, SaveBitmapTask builds `name` as the epoch milliseconds plus ".jpg" and puts it straight into DISPLAY_NAME. The MIME type is already "image/webp" and the bitmap is compressed as WEBP_LOSSLESS, so only the name is wrong. I keep `name` unchanged because the pre-Q branch writes a file under that name and probably shares it through FileProvider, which I still need to check. For MediaStore I strip the ".jpg" suffix and append ".webp", and I update the comment to say so. Names still come from milliseconds, so two saves in the same millisecond still collide. I leave that alone.

While I'm here, the stream from openOutputStream is used with `let` and never closed. Switching to `use` closes it after compress, so the data is flushed before the URI is handed on. The catch block catches Exception, which swallows the CancellationException from the surrounding coroutineScope and turns a cancellation into a logged error. I rethrow it so cancellation propagates. A Robolectric test with an installed MediaStore should save from PreviewActivity, wait for imageUri, and then check two things: the queried DISPLAY_NAME ends in ".webp", and the stored bytes start with a RIFF header whose bytes 8 to 11 read "WEBP".